The chart screen's setup code, for the performance pie and the completion gauge, is nearly impossible to read or maintain. Almost every chart call goes through a one- or two-letter member such as `a`, `l`, `n`, `e` or `au`. Several of these are overloaded, so the same letter means font size, colour or boldness depending on the argument. Nobody can tell what a line does without opening the chart classes. Chart setup should read as plain intent, such as hiding the header or setting the start angle. The rendered charts must look and behave exactly as they do now.

Today the chart screen sets up both charts through terse members. For the performance pie in `showPerformanceChart`-style code, it clears the chart with `chart.l()` and hides the header with `getHeader().a(false)`. It configures the `GaugeSeries` with `n`, `r`, `c`, `o`, `p`, `H` and `a(ModeStyle)`, adds slices with `a(value, label, colour)`, and attaches the tap listener with another `a`. The completion gauge uses `ak().e().u().a(...)` for its axis font and `e`, `d`, `c` and `b` for angle, sweep, minimum and maximum. It uses `U()` and `V()` for the two pointers. In `PieSeries` and `CircularSeriesBase`, these short members are thin wrappers that forward to real methods such as `setAngleDegrees`, `setSliceGap`, `setExplodePercent`, `addValue`, `addMouseListener`, `getMarks`, `getRightAxisField` and `getPrimaryPointer`.

Because the wrappers only forward, the cleanest fix is to call the real methods directly and delete the wrappers. I don't want to add more readable aliases beside them. Two names for one setting is how this got confusing. Where a wrapper does real work, I keep it under a descriptive name. `p` sets the marks' arrow length and `H` sets both shadow width and height, so they become setters that do the same thing. `V()` returns the `secondaryPointer` field directly, so it stays a method with a proper name.

The risky part is the overloads, since the letter alone doesn't identify the target. On `CircularSeriesBase`, `e(180)` binds to the `int` overload, which is the start angle. `e(gauge_value)` and `e(topicGaugeValue)` pass doubles and bind to the value overload. Swapping these would silently put the needle at 180 or rotate the dial to the score. The font chain has the same problem: `a(10)`/`a(25)` is size, `a(TeeColor)` is fill colour and `a(true)` is bold. `getLegend().a(Align.BOTTOM)` is alignment while `getHeader().a(false)` is visibility. I map each call by its argument type, not by position.

The doc comments on a few old wrappers read oddly against their targets. `r` talks about bevelled edges but forwards to `setSliceGap`, and `o` talks about a hole but forwards to `setExplodePercent`. I follow what the code forwards to, not the comment, so behaviour is unchanged.

Other classes are involved too. `TChart`, the legend, header, panel, aspect and font types, and whatever defines `GaugeSeries.c` expose their own short members, and those probably need the same treatment. Every caller must move with them: the shared test helper that mirrors this screen, and `InnerChart`, whose constructor and `applySettings` use the same style. `InnerChart` overrides `g()`. If the base method gets a real name, the override has to be renamed in step, otherwise it stops overriding. Its `@Override` annotation should catch that at compile time. The tests also reach into `ak()`, so they cannot keep compiling against removed wrappers.

For tests, the existing helpers that build the chart as the screen does are the right harness. They should still render the performance pie with three slices and the completion gauge at a given value. The pixel-based assertions should hold as before. One example is the check that a slice added after the first draw shows up in its colour. A gauge test at a few distinct values would catch the angle/value overload mix-up, since the needle position would be wrong.